Several branches of the UI task coroutine refer to types and fields that do not match what they are actually given or meant to produce. The language-settings task is typed as an editor model with an editor action. The keyboard background branch casts its input to the wrong type. The theme-template branch and the task-19 branch build the wrong blocks. Remote themes store their resolved value in a field that does not exist under that name. The code should type-check against the real models so the language settings, background preview, theme template and remote theme flows run correctly.

Today kind 4 builds a UiTaskCoroutine whose receiver is cast to EditorModel. Its later state casts chainInput to EditorAction and wraps both in a CaptureLambda with kind 19. The background state casts chainInput to BackgroundState before handing it to FlowBlockLambda. FlowBlockLambda's constructor takes a KeyboardBackground, so that cast cannot line up. Task 6 feeds its String template into a SearchLambda. The remote-theme loop writes the mapper's result into localState.

The cause is that these names describe the wrong models. Kind 4's receiver is the language settings model, and its input is a system language option. So the receiver becomes LanguageSettingsModel and the block becomes a SuspendTask taking that model and the option. The block kind for task 6 is 22, which ResumableCoroutine2 handles. Nearby, that class now builds InputAttributes and a KeyboardLocaleJob that yields SettingsValues. The failure handler HandlerLambda is left untouched. Both of these constructors take their kind as a Byte, so 19 and 22 are written with explicit toByte conversions, though Kotlin would also accept plain integer literals where a Byte is expected. I prefer fixing the casts at each use over adding adapters around the old types, because the old types would then survive only to be converted away. For remote themes, the field RemoteThemeMapper.resolve fills is status.

The other sites that construct kind 4, or read RemoteThemeEntity's state, probably need a look too. Tests should pin down three things. Kind 4 must accept a LanguageSettingsModel and route the option through the block. The background branch must accept a KeyboardBackground without a ClassCastException. After the remote-theme pass, each entity's status must equal what the mapper resolves for it.